The consent purpose list's view holder is hard to read and maintain. Its null checks, the tristate switch calls, the switch's change callback and two view-model calls have short or unclear names. Its view ids come from a separate id holder class instead of the app's own resources. Sibling view holders have the same problems, including a separate colour holder. I want this code to say what it does, with standard Kotlin null-check helpers, clear switch and view-model names, and the app's own resource ids. Binding and toggling should behave exactly as they do now.

Right now PurposeViewHolder finds its five views through ResourceIds2 fields and checks every view and every object parameter except the click listener with Intrinsics.e and Intrinsics.d. In bind it calls tristateSwitch.o(), then setState, then tristateSwitch.k(...) with a fresh SwitchChangeListener. That listener implements RMTristateSwitch.a and does its work in a method named a. When a row is clicked, the code calls selectPurpose or selectCategory, then updatePurposeDetails or updateCategoryDetails, then the callback. Nothing is wrong with how any of this runs. The cost is reading it: nobody can tell from o, k or a what the switch is doing, and the two update names don't say what gets updated.

The cause is that these calls target names which aren't the intended public vocabulary. My fix is to use the descriptive names throughout. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard helpers, and the existing messages such as "itemView.findViewById(R.id.purpose_item_title)" already name what they check. On the switch, o becomes removeSwitchObservers, k becomes addSwitchObserver, and the callback interface becomes RMTristateSwitchObserver with onCheckStateChange. On the view model, the two update calls become updateSelectionState and updateCategoryVendorCount. View ids resolve through com.orange.vvm.R, so ResourceIds2 drops out of this file.

I could have left ResourceIds2 in place and only added comments, or wrapped the short names in helpers local to this holder. Either way, every other view holder would keep the same confusion. The sibling holders (PurposeDetailViewHolder, ItemTitleViewHolder, PurposeItemViewHolder) share the ids and the null-check pattern, so I'm applying the same treatment to them. There, the l.d and l.e helpers from kotlin.y.d.l become Intrinsics. ColorResources.focused and ColorResources.unfocused become R.color.didomi_focused and R.color.didomi_unfocused. The renamed switch and view-model members live in other classes, and those declarations have to change too, or this file won't compile.

Order inside bind matters. Observers are removed before setState and the new observer is added after it. That means restoring a recycled row's state doesn't fire the previous row's listener. I'm keeping that sequence exactly. The listener still writes states.put(position, newState) before checking whether a click listener exists, so the shared SparseIntArray keeps recording every toggle.

One edge case is the resource ids. Each of purpose_item_detail_button, purpose_item_title, purpose_icon, purpose_item_switch and purpose_item_essential_text has to exist in the app's R and in the layout this holder inflates. If one is missing, findViewById returns null and the not-null check throws at construction. The two colours have to exist under their new names too. I also need to confirm that updateSelectionState and updateCategoryVendorCount do what updatePurposeDetails and updateCategoryDetails did. If they are only renames, click behaviour is unchanged. If not, the detail screens could show stale data.

A test should pin down these behaviours. Binding a holder twice with different items must leave only the second listener attached, so a toggle updates states at the second position only. A toggle with a null PurposeClickListener must still record the new state. Clicking a Purpose row must select it and call onPurposeSelected, and clicking a category row must call onCategorySelected. A construction test with the real layout would show that every R.id lookup resolves to a non-null view.